The cache controller carries several duplicate names for the same behaviour. It has a second type name used only in the preload package, a `clear()` that only calls `reset()`, a `saveAdCacheEntity` that only forwards to `putAdCacheEntity`, and a `keyFor` in its companion that just delegates to `AssetKeys.keyFor`. Callers split between the two spellings, and the `AssetCache` interface declares both. This makes the code harder to read and to change. I want one name for each operation, with callers and tests using it. Behaviour, including the stored keys, must not change.

Right now `CacheController` is also reachable as `AdDisplayErrorContinuation` through a typealias. The coroutines in preload (`ClearCacheCoroutine`, `RemoveAdCoroutine`, `CommitAssetCoroutine`, the two remove-asset ones) take it under that name, and it is unclear what that name is meant to describe. The controller overrides `clear()` just to call `reset()`, and `reset()` runs `ClearCacheCoroutine`. `saveAdCacheEntity` is a pass-through to `putAdCacheEntity`. The companion `keyFor` returns `AssetKeys.keyFor(url)` unchanged. None of these wrappers adds any logic, so every one of them is just a second path to the same code.

I plan to delete the wrappers rather than mark them deprecated, because they do nothing and would only keep both spellings alive. The typealias goes, and the preload coroutines take `CacheController` directly. `clear()` and `saveAdCacheEntity` come out of both the `AssetCache` interface and the controller. `RetrieveVastOfferCoroutine` switches to `putAdCacheEntity`. Inside the controller, `getAssetCacheEntity`, `putAssetCacheEntity`, `cacheAsset`, `setAssetIncomplete` and the class KDoc move to `AssetKeys.keyFor`. `CommitAssetCoroutine` and the test move there too, and each imports `app.cache.tasks.AssetKeys`. Any other callers of `clear()`, `saveAdCacheEntity` or `CacheController.keyFor` in the project still need to be found with a search before this compiles.

While I am in `ClearCacheCoroutine`, I want to drop the pointless `let` blocks around the persist calls. I also want to drop the `as StorageFileDeleter` casts on `assetFileDeleter` and `adFileDeleter`, along with their import. The existing comment there warns that the casts throw `ClassCastException` when a deleter is another type, which skips the rest of the method. I need to confirm that the deleter type declares `delete(context)` itself so the call compiles without the cast. The edge case to keep is that `reset()` still reports only the result of `cacheManager.clean()`. File-deletion failures are still only logged.

The tests should pin down that keys are unchanged. Entries written by `cacheAsset` and `CommitAssetCoroutine` must still be found under `AssetKeys.keyFor(url)` after a reload via `preload()`. `VastCacheInterfaceTest` already checks cached and missing keys this way, so switching it to `AssetKeys.keyFor` keeps the same assertions. I would also like a check that `putAdCacheEntity` from the VAST offer path persists the updated URL.